The page indicator draws its dots at half the intended size. The configured circle radius and selected-circle radius are being used as diameters. Each dot should be drawn at its full configured radius and sit inside the horizontal slot already reserved for it. The styled attributes array is also never released after the constructor reads it.

In onDraw, each dot is drawn centered at destX + circleRad / 2 with radius circleRad / 2, or selectedCircleRad / 2 for the selected page. The x position then advances by circleRad * 2 + circleMargins. So the layout reserves two radii of width per dot, but the drawing treats the value as a diameter. The dots come out half-sized and sit left of their slot's center. I'll pass the radius straight through and center each dot at destX + circleRad, which fills the slot the advance already assumes. I'm not changing the advance to match the old drawing, because the attribute is named as a radius.

A selected radius larger than circleRad will still spill past its slot. Overall width measurement may need a look too, since the dots now extend further right.

Separately, the TypedArray in the constructor is never recycled, so I'll call recycle() once all the values are read.

A test should check the center x and the radius passed to drawCircle for both selected and unselected pages.